The bundle test in ProductDetailJobsTest, which adds a product bundle to the cart, reads the demo user's cart lines from the test thread while the server thread may be writing them. That can make the test flaky. The check for N100 and N200 should read the cart consistently, without racing the server.

The test clicks "Add To Cart (2 Items)" and then polls with await until the demo user's cart.lines holds both the N100 and N200 SKUs. The polling lambda streams over demo.cart.lines directly. The server handles the add on its own thread, and I believe it changes the cart while holding the monitor of server.state(). The test thread takes no lock, so it can see the list mid-update or get a ConcurrentModificationException while streaming it. I should confirm that server-side writes really synchronize on the state object.

The fix is to run the whole check inside synchronized (server.state()) within the lambda, so each poll sees a consistent snapshot. The lock has to be taken per poll, not around the entire await, or the server could never write and the test would hang. I could make the cart list concurrent, but that touches production code just to fix a test's reads. A short comment will explain why the lock is there. The assertion itself stays the same: both SKUs must appear.